The code that carries reply counts between the plaza list, the "my talk" list and the talk details screen uses misleading names. Reply totals are stored in fields named as if they were praise totals or activity-result flags. Reading the refresh-on-return logic is confusing and invites bugs. The names should say what the values actually hold, with no change in behaviour.

In the plaza item click listener, the fragment records the clicked card's getTotal() into a field called lastPraiseTotal. It then zeroes TalkDetailsActivity.pendingActivityResult before launching details. TalkListResponseHandler later writes page.getCount() into that static. When the fragment comes back, it compares the two values to decide whether to refresh the card's total. Both values are reply counts, yet one name says "praise" and the other suggests an onActivityResult flag. The static's own comment already says it is the reply count of the most recently opened post.

I'm renaming them to lastReplyTotal and replyTotal across the fragment, this listener, MyTalkItemClickListener, MyTalkActivity and the response handler. This is a rename only. The logic stays the same: the reset to 0 before every launch, the greater-than comparison against the stored total, and the setTotal write-back. A test should open a post, let its replies load, return, and check that the card total updates only when the count grew or when praise/fav changed.